When a meeting is running as a foreground service, its ongoing notification is posted under the same id as the incoming-call notification. Each one replaces the other, so a user in a meeting can lose sight of an incoming call, or lose the meeting notice. The two should show as separate notifications and both stay visible.

Today ForegroundService calls startForeground with TalkNotificationHelper.notificationId in two places. One is the serviceConnection callback, which runs right after startForegroundService. The other is the start-command path, which runs on every start. That id is probably the one TalkNotificationHelper also uses for the incoming-call notification, so the meeting notification and the call notification overwrite each other. I want the service to have its own public static id, derived as TalkNotificationHelper.notificationId + 1, and both startForeground calls should use it. Deriving it keeps it next to the helper's id without hard-coding a literal. I still need to check that nothing else in the helper already uses notificationId + 1.

Repeated start commands must still update a single meeting notification, and that holds because both call sites share the new id. Any code that cancels or updates the foreground notification by the old id probably needs to switch to the new one, and I need to check for that. A test should show that during a meeting an incoming call produces two notifications with different ids, and that a repeated start command still leaves a single meeting notification. The call flow in PreparedStep also gains an audio-route start, but that is separate from the id issue.